The code uses two string helpers for the same job: an older one in the `utils` package and one in the `util` package. Callers such as the gift popup's dismiss handling should all use the single shared helper. That lets the old duplicate go and stops empty-checks from quietly behaving differently from screen to screen.

Today `ChannelSendGiftPopWindow` imports `StringUtil` from the `utils` package. Its `onDismiss` calls `StringUtil.isEmpty(scrollSendGiftView.getLoopId())` to decide whether to call `sendLoopBreak` and then reset the loop id to "0". Many other classes use the same helper for the same kind of check, among them the game webview, the game ranking adapter, the chat group editors, bind phone, `MeFragment`, the play service and the talk comment screen. So I am moving the whole group to `StringUtils` in the `util` package in one pass rather than leaving a mix. The change to each file is only the import and the class name at the call site. I keep the surrounding logic and the negations exactly as they are.

The main risk is meaning. I still need to check that `StringUtils.isEmpty` treats null, "", whitespace-only text and any special values the same way the old method did. Otherwise the checks here, such as the loop-id condition, could flip. A small unit test should pin down `isEmpty` for null, "", " " and "0". I should also search for any remaining references to the old class before I delete it. The loop-id condition looks odd next to its comment, and it deserves its own look; it is separate from this rename.